The component view on the layout editor reports taps, drags and resizes through its own dedicated callback interface. That interface's name is now needed elsewhere: the About Us screen's menu item click handler is taking it over. The component view has to report the same three events through the project's general value-listener contract instead. A tap with no drag or resize still selects the component, and drags and resizes still report the same grid-snapped distances. Code that registers a listener on the view then has one contract to implement.

Today ComponentView keeps a ComponentViewListener in componentViewListener and exposes it through getComponentViewListener and setComponentViewListener. On ACTION_UP, if the touch never became a drag or a resize, it calls onComponentSelected(index). While dragging, it resets touchStartX and touchStartY and calls onComponentMoved with the index and the x and y distances snapped with xDist / AppConfig.cacheLimit * AppConfig.cacheLimit (and the same for y). The resize branch does the same but calls onComponentResized. Every call sits behind a null check.

The About Us screen now builds a ComponentViewListener from the activity and uses it as its menu's item click listener, so that name no longer means this view's callback contract. I could keep a renamed copy of the old three-method interface. Instead I type the field, getter and setter as ValueListener and map the events onto it: selection goes to onStepChanged(index), a move to onRangeChanged(index, x, y), and a resize to onRangeFinished(index, x, y). The arguments, the snapping expression, the null checks and the dragging and resizing bookkeeping stay exactly as they are, so listeners get the same values. One caveat is that onRangeFinished fires on every resize move event, not once when the gesture ends. Implementers must not read it as a single end-of-gesture signal.

Every caller of setComponentViewListener and getComponentViewListener needs a look, because they now have to supply or expect a ValueListener implementing these three methods. They probably sit in the layout editor screen. A test should check that a tap with no movement produces exactly one onStepChanged with the view's index. A drag should produce onRangeChanged and a resize onRangeFinished, each with the snapped deltas. Nothing should be called when no listener is set.